Across the Bluetooth and wristband code, status values, message codes and API levels appear as bare numbers such as 2, 7, 100, 18 and 14. Examples are comparing the wristband connection status with 2 and using @TargetApi(18). Readers need comments to decode them, and any renumbering would silently break callers. These literals should be replaced with named references so the code explains itself and stays consistent.

In the wristband service, the timer task checks getWristbandConnectStatus() == 2 and relies on a comment to say that 2 means connected. WristbandDeviceManager does the same in two places. The service already declares STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, but they are private, so other classes can't use them. That is why the manager hard-codes 2. I'll drop private from the three constants, giving them package-private visibility. The manager probably sits in the same ui.wristband package, since it refers to the service without a qualifier, so it can then compare against WristbandLeService.STATE_CONNECTED. Package-private is enough, and it avoids making the constants part of a public API. I'll also change @TargetApi(value = 18) to Build.VERSION_CODES.JELLY_BEAN_MR2. The class probably already imports Build; if it doesn't, I'll add the import.

The same cleanup applies to the other files. FatScaleCollectActivity's handler switch moves to the BluetoothLeService MESSAGE_* names, which need checking for matching values. The adapter's status 100 becomes FamilyExchangeActivity.STATUS_NO_CARD, and API 14 and 16 become version-code names. Behaviour must not change. A test should confirm that STATE_CONNECTED is still 2, so that the timer still reads data when connected and scans otherwise. It should also confirm that each MESSAGE_* constant equals the number it replaces.